When the coroutine calling getNetwork() is cancelled, the cancellation is swallowed: it gets logged as a warning and turned into a failure Result, so the caller keeps running as though the request had merely failed. Cancellation should propagate normally while ordinary request errors still come back as failures.

Right now getNetwork() wraps requestNetwork(...) in a try with a single catch of Exception. It logs with Timber.w and maps the exception to a message, probably checking types such as ConnectException, SocketTimeoutException and UnknownHostException. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the suspend call, this catch turns it into a failure Result. That breaks structured concurrency: the cancelled coroutine goes on as if it had a normal error, and the log fills with spurious warnings.

The simplest fix is a dedicated catch for CancellationException ahead of the general one, which rethrows it unchanged. The alternative, a type check inside the existing catch, is messier. I also update the KDoc, which currently says the method never throws, so it states the cancellation exception. Callers that depend on "never throws" probably still need a look. A test should cancel a caller while requestNetwork is suspended and assert that the exception propagates. It should also check that an exception like UnknownHostException still comes back as a failure Result.